Response-time tracking is unreliable because requests are recorded on the socket's thread while the app's pause clears the pending entries on the main thread. This can corrupt or lose timing data, or crash intermittently. Both sides should be able to touch the tracking state concurrently without trouble.

ResponseTimeHandler keeps two plain mutable maps: timers, from request id to a timeout Disposable, and sendTimes, from request id to the send timestamp taken from timeProvider. Sends are recorded from the socket's thread, and the reset on app pause runs on the main thread. A plain HashMap is not safe for that kind of overlap. A reset that iterates or clears while a send inserts can throw ConcurrentModificationException, lose entries, or leave a timer that is never disposed.

The smallest fix is to make both fields ConcurrentHashMap. Their types change but the map API stays the same, so the existing calls should keep working. I'll add a short comment saying which threads touch the maps. I choose this over synchronized blocks or moving every call onto one scheduler, because each access is a single-key get, put or remove. The weak spot is any check-then-act sequence, or a loop that disposes then clears. Those still need a look to see whether atomic operations like remove returning the old value are enough. A test should run sends and resets in parallel and check that nothing throws and no timer survives a reset.